The screenshot-upload test in PlayerFragmentTest only checks loosely that the request body contains "image/jpeg" and "42" somewhere. It also accepts any log line with "HTTP 500". Either check could pass even if the file were sent under the wrong form field, or if the playlist id landed in the wrong place. The test should pin that the image goes in the file field as JPEG, that playlist_id carries 42, and that the 500 is logged by the screenshot upload itself.

Right now the test reads the whole multipart body as UTF-8 and checks with substring searches. "42" could match inside the JPEG bytes, a boundary or a length, and "image/jpeg" passes no matter which part carries it. The log check, any line containing "HTTP 500", could likewise be met by some other failed call, since the dispatcher may answer other paths with errors. So the test does not really prove what the server receives or who logged the failure.

I'll parse the body properly with OkHttp's MultipartReader. I take the boundary from the Content-Type header after "boundary=" and walk the parts with generateSequence over nextPart(). Each part goes into a map keyed by the name from its Content-Disposition header, with its Content-Type and its body read as UTF-8. Then I can assert that the "file" part has Content-Type image/jpeg and that the "playlist_id" part's body is exactly "42". I could instead write a regex over the raw body, but that would be fragile and less clear. For the log, I'll require the more specific "uploadScreenshot HTTP 500" text. I still need to check that the upload code actually logs with that prefix. The check that no log line starts with "Command" stays as it is. I need a new import for okhttp3.MultipartReader.